When a carousel screen contains two components that are equal, for example two identical "Goals" tiles pointing at the same link, the row cannot show both. The lazy list rejects duplicate item keys. Every component in the screen data should appear, even when some are equal.

Right now CarouselRowFunction gives each lazy item the key `items[index].hashCode()`. The comment beside it already says components must hash distinctly because the lazy list rejects duplicate keys. Components look like value types decoded from JSON, so two tiles with the same title and link probably compare equal and hash the same. That produces a duplicate key, and the list breaks on real content that happens to repeat. Mixing something extra into the hash would only make a collision less likely, not impossible. Using the index as the key is distinct by construction within one row. The cost is that keys no longer follow a component when the list reorders, which I think is acceptable for a static carousel row. The comment needs rewriting to match.

In CarouselRowTest I'll decode a Screen whose two components are identical tiles. I'll render it through CarouselScreenContent with LoadedState and check that the text "Goals" appears exactly twice. That pins down both parts: no crash on duplicate keys, and no tile dropped.